Permission requests and update dialogs across the app are written with bare numbers. Examples are getPermissionString(7), (5) and (6) in the login screen, and CheckUpdateDialog(this, -1, 3). Nobody can tell which Android permission or dialog mode is meant without opening the helper classes, and a wrong number slips through review easily. Call sites should read as the permission or mode they mean, and behaviour should stay exactly as it is.

Right now LoginActivity builds its permission array from DlPermissionManager.getPermissionString with indices 7, 5 and 6. In onRequestPermissionsResult it compares each returned permission against getPermissionString(6) to decide whether to fire permissionCallback, which registers the SMS observer. showAlertDialog constructs CheckUpdateDialog with -1 and 3. The same kind of magic numbers show up in AvatarBottomDialog, WebviewActivity, MainFrameActivity, ServiceHolder, HomePageAdapter and RemindedSettingsActivity. I'll use named constants on DlPermissionManager, such as PERMISSION_ACCESS_NETWORK_STATE, PERMISSION_READ_PHONE_STATE and PERMISSION_READ_SMS. On CheckUpdateDialog I'll use UPDATE_NEW, UPDATE_READY, NORMAL_MODE, MYAPP_MODE and NFC_MODE. The call sites then say what they mean without changing the method signatures.

The main risk is a constant whose value doesn't match the number it replaces. Getting the index-to-permission mapping wrong would quietly request a different permission. It would also break the READ_SMS check that gates the observer, and then users would have to type the code by hand. So I need to confirm in DlPermissionManager that index 6 really is READ_SMS, that 7 and 5 are network and phone state, and that UPDATE_NEW is -1 and NORMAL_MODE is 3. While I'm in WebviewActivity, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A test should check that each constant resolves to the same permission string and dialog arguments as the old literal.